In the author hub, a signed-in user's profile header (name and the buildings, downloads and likes counts) is not updated correctly once the profile request returns. The code that handles the loaded result sits outside the fragment, cannot reach the state it needs to update, and reads the result as the wrong type. Loaded stats should show in the header and be remembered for that user. Results that arrive after the user signs out, switches account or leaves the screen should still be ignored.

Right now `refreshProfile` reads the current Firebase user and works out the uid and whether the account is anonymous. `isCurrentRequest` accepts a result only if the fragment is added, its view exists, the revision matches `requestRevision`, and the same uid is still signed in. `showStats` formats the counts with `NumberFormat` and shows zero for anything missing in a null `SocialProfile`. The result handler is its own class, `ProfileLoadCallback`. It calls `isCurrentRequest` and assigns `currentUid` and `profileStats`, but all of these are private to the fragment. It also casts the result to `ProfileStats`, while the fragment stores and displays `SocialProfile`, so that cast does not match what the fragment expects.

I could fold the callback back into the fragment as a lambda, but it already stands as a separate class and other code probably builds it that way. So I'll widen visibility instead, and only for the members the callback needs: `isCurrentRequest`, `refreshProfile`, `showStats`, `profileName`, `currentUid`, `profileStats` and `pendingKey`. I'll leave `requestRevision`, `loadedUid` and `pendingCancel` private, so the staleness rule stays owned by the fragment and the callback can only ask `isCurrentRequest`. In the callback, the cast becomes `SocialProfile?`. The rest of the callback body, and how it uses `pendingKey` and `profileName`, still needs a look for consistency.

The edge cases all go through the existing guard: a sign-out, an account switch, a newer request or a destroyed view between the request and its result must drop that result. A null result leaves the state alone because of the `?.let`. A test should check three things. A matching result sets `currentUid` and `profileStats` and shows the formatted counts. A result with a stale revision or a different uid changes nothing. `showStats(null)` shows zero in every count.